Two problems affect the purchase (采购) screens. On the list, if the user switches tabs while a page request is still in flight, the returned rows can land in the newly selected tab's list instead of the tab that asked for them. On the detail page, the "用途及要求" section and the linked-request section (with "申请时间") do not reliably appear once each. They should be appended exactly once whenever their enclosing condition holds. Both issues show users wrong or messy data.

In the list loader, the request is built with `pageNum[flg]` and `pageSize[flg]`, but the `IDataListener` callback reads the field `this.flg` again when the response arrives. The existing comment already admits the problem: if `setFlg` runs while the request is pending, `pageNum[flg] == 1` and the `flg == 0` branches that clear and fill `nList1` and the other lists see the new tab, not the one that sent the request. The simplest fix is to copy the field into a `final` local just before `setPage`. The anonymous listener then captures that value, and both the paging and the list routing follow the tab that made the request. I'll rewrite the comment to say so. Cancelling in-flight requests on tab change would be more invasive and needs machinery this method doesn't have. A test should switch `flg` between sending and responding and check that the rows go into the original tab's list.

In the detail builder, `listBean.getGroupList().add(base12)` and `add(base13)` sit inside an inner block, not directly in the block that creates the group. If that inner block repeats, probably once per entry, the same group is appended several times. If it is skipped, the group never appears. I'll move each `add` just past the inner block's closing brace, so each group is added once whenever its outer condition holds. I should still check what the inner block iterates over or tests, and confirm that an empty group is acceptable when the inner part does nothing. Tests should assert that each group appears exactly once in `getGroupList()` for several entries and for none.